The secure upload helper still reads its auth token from the old MkvStore. The rest of the app is moving to the shared config store, GalvavikConfigSp, for user and session data. Uploads should use the same access token as everything else, so they don't rely on a separate store.

Right now uploadSecure calls apiUploadSecure with the host from HostConfig, the path resolved by DownloadPathResolver, and a token taken from MkvStore.getToken(). Headers come from AppVersionInfo.buildHeaders(). Other callers are moving from MkvStore to GalvavikConfigSp. If this one stays on MkvStore, uploads are probably the first thing to break or go stale once the two stores drift apart. The fix is to read the token through GalvavikConfigSp.getAccessToken() and swap the import. Nothing else in the call changes.

I'm not adding a wrapper or a fallback that reads MkvStore when the new store is empty. The other call sites switch over directly, and keeping two sources would hide a missing migration. I still need to check that getAccessToken() returns what getToken() returned, especially when logged out or the value is empty. A test should confirm the upload request carries the token stored in GalvavikConfigSp.